The service-history screen starts a network request for service records. That request keeps running after the user leaves the screen. When the response arrives late, its callbacks still touch the adapter, the refresh layout and the empty view of an activity that has already been destroyed. That can leak the activity or crash. The request should be cancelled when the screen goes away.

Right now the loading method builds params with vipId and appType, calls getServiceRecords with the token, and applies ioToMainSchedulerTransformer. It then subscribes with two Consumers: one fills the list, the other shows emptyView and hides recyclerView on error. The Disposable that subscribe returns is thrown away. Because that Disposable is discarded, nothing ties the request's lifetime to the screen, and the anonymous Consumers hold a reference to the activity. A slow response after onDestroy still runs its UI code and keeps the activity alive until it arrives.

I'll keep a final CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field because refresh probably calls the same method again, and a composite tracks every in-flight request without overwriting earlier ones. I'll use clear() rather than dispose() so the container stays usable, though after onDestroy that hardly matters. I'm not pulling in a lifecycle library, since this is a one-screen fix. BaseActivity might already offer something similar, which I should check. A useful test starts a delayed request, destroys the activity, and asserts that neither Consumer runs.